The assets loader decides whether it needs to fetch again by looking at the account status cache, not the assets cache. It also marks the assets cache as fresh even when the server response cannot be parsed. The result is stale or missing assets that are never refetched until the refresh window passes. Assets should be reloaded based on their own cached data, and the cache should count as fresh only after a successful store.

Right now the early-return check in AssetsBL calls GeneralBL.shouldReloadRealm with AccountStatusDM.class, even though this loader stores AssetDM rows under "ASSETS_TIMESTAMP". Whatever shouldReloadRealm does with the class, probably looking at whether Realm holds any rows of that type, it is checking the wrong table. So an empty assets table can be treated as fresh whenever account status rows exist. Passing AssetDM.class fixes that. The AccountStatusDM import then has no use here and goes away. I still need to check that nothing else in the file refers to it.

The second problem is in the success callback. It calls setCacheTime before parsing. If new JSONObject(json), getJSONArray("body") or storeToRealm throws a JSONException, the exception is only printed, yet the timestamp has already moved forward. The next call inside the refresh window then returns cached (old) data without retrying. I'll move setCacheTime to just after storeToRealm inside the try, so any JSONException thrown while parsing or storing skips it. Old rows still stay in place, and the next request retries. I'll update the comment to match.

Tests should check two things. First, a malformed body or one missing "body" leaves ASSETS_TIMESTAMP unchanged and triggers a fetch next time. Second, with account status rows present but no assets, a request is still sent.